After a resolve, callers of the resolve result sink can only get the full array of results. They cannot ask for the first accepted declaration, or for the first declaration that matches the name but cannot be used from the place together with the reason. Callers such as inspections and quick fixes need both, so they can report why a reference fails rather than just that it failed.

Today ResolveResultSink gathers accepted declarations in myResults and hands them out only as a ResolveResult array. Candidates that match but are rejected go into myPossibleCandidates, a map from element to JSResolveResult.ProblemKind, and there is no accessor that reads that map. JSResolveResult now carries an optional ProblemKind and reports a result as invalid when one is set. So I can return a candidate as a JSResolveResult that holds its reason, without adding a separate pair type. I am adding getCompleteResult, which returns the first entry of myResults or null when the list is empty. I am also adding getCandidateResult, which returns the first map entry or null.

"First" only means something if the map keeps insertion order. I need to check that myPossibleCandidates is a LinkedHashMap or some other ordered map. A test should resolve a name that has only a declaration unusable from the place, and check that getCandidateResult returns an invalid result carrying the expected ProblemKind while getCompleteResult is null. A second test should resolve a normal name and check that getCompleteResult returns a valid result.